The accessor object for the `vendorOrderNumberInsensitive` property on `OrderRealmEntity` does not build. Its body relies on several Realm interop helpers and a pointer type from another package that the file cannot resolve. The file should compile so that reading and writing this property works again.

Today the file imports the interop `ValueType` under the alias `h0_2`, along with `realm_value_t`, `realmcJNI` and `MutablePropertyReference1Impl`. `VendorOrderNumberInsensitiveProperty` extends that reference type for the `vendorOrderNumberInsensitive` getter. The getter and setter bodies probably call short-named helpers in the `io.realm.kotlin.internal.interop` package (`a`, `b`, `e`, `f`, `g`) and use `ptr` from `wl0`. None of these are imported, so they do not resolve. The names are unclear, but the symbols they refer to already exist, so I only need to make them visible here. I prefer explicit imports to a wildcard on the interop package, because a wildcard would pull in many names next to the aliased `ValueType`. I also prefer them to fully qualified names at every call site.

I still need to check a few things. Single-letter imports like `a` and `e` could clash with local variables or parameters in the body, and I need to confirm there is no such clash. I need to confirm that these helpers and `ptr` are actually reachable from this package. The related changes in other files also need a look, to make sure those declarations match what this file expects. A test should show that the file compiles. It should also show that setting `vendorOrderNumberInsensitive` through this property reference and then reading it back returns the same string, including null or empty values if the property allows them.